Several presenter and view contracts in the trading flow now use different names and types. The login observer that handles the fixed-deposit withdrawal response still calls the old ones, so it no longer matches them and will not build. The observer needs to work against the current contracts and keep its behaviour. On success it clears the fixed deposit, hides the progress bar, hands the fixed data to the view and flags the cached account list as stale. On error it decides between the cancel, retry and generic paths exactly as it does today.

Today the observer's onNext clears the fixed-deposit holder, then reaches the screen through TradePresenter.getView(screen) to hide the progress bar and call invokeFixedData. It then reflectively fetches an object from the account-state singleton, casts the result to RefreshableState and calls setNeedsRefresh(true). The error path asks the presenter showCancelButton(code) to decide whether to build the branch message. It holds the view in a local typed as TradeView. In the retry branch it again goes through getView to hide the progress bar and either dismiss loading or build a status message.

The need comes from elsewhere. Presenter and view contracts across this flow are being renamed together. QuickTradeFragment's presenter field becomes a ViewCallback, and its callbacks move to names like onRequestFailed, showError and bindPresenter. FeatureStatusRequester's mappers get new names too. This observer depends on the same presenter and view types, so it must move with them. The accessor on TradePresenter becomes accessView. The view contract it returns is BaseContract2 rather than TradeView. The cancel check becomes isCancelledError. The account-state result is typed as AccountListResponse, whose staleness flag is set through setExpired.

I am choosing a straight rename at every call site. Another option would be to keep getView, showCancelButton and setNeedsRefresh as thin aliases that delegate to the new names. I am not doing that, because the renames span many files and two parallel sets of names would drift apart. Every call to getView in this file becomes accessView, in the success path, the retry path and the final else branch. Both local view declarations take the BaseContract2 type.

The casts and the boolean are where this can go wrong. The object returned by the reflective call must really be an AccountListResponse. If it is not, the cast throws, and sneakyThrow rethrows that as an unchecked exception out of onNext. I still need to check what the reflective lookup actually returns. isCancelledError must also answer true in exactly the cases where showCancelButton did. Otherwise the showBranches branch would invert or narrow, and users would see the wrong dialog. I will keep the local named showBranches so the control flow reads the same. BaseContract2 must also declare every method this file calls on the view: hideProgressbar, invokeFixedData, dismissLoading, and whatever the message-building branches call further down. Those still need a look.

Outside this file, TradePresenter, the presenter that answers isRetryableError and isCancelledError, and the account-list response type must already carry the new names. Any other observers that call getView will need the same treatment. The encoded string lookups and the seed arithmetic stay as they are. I do not touch them.

A test should drive onNext with a success response and assert several effects. The fixed-deposit holder is cleared. The view gets hideProgressbar and then invokeFixedData with the expected data. The account-list object ends up expired. For the error path, it should feed a cancelled code and check that the branch message is shown. It should feed a retryable code and check that hideProgressbar and dismissLoading are called after clearing. It should feed any other code and check that the status message path runs. That pins the behaviour to what it was before the rename.